When a driver opens the cancel-trip dialog, the cab and trip status are saved locally as IDLE and ABORT right away. This happens before any reason is chosen or the server accepts the abort. Closing the dialog or a failed request leaves the driver in a false cancelled state. The status should change only once the server has accepted the abort.

In DriverMapActivity, the method that builds the cancel-trip dialog calls SharedPrefUtil.setCabStatus(IDLE) and setTripStatus(ABORT) as it builds the dialog. That runs before the btnCancelTrip click listener checks the spnTripCancelReason selection and before the abort request is sent. So a driver who opens the dialog, taps cancel without a reason, or gets a server failure is already marked idle locally. I am moving both writes into the onSuccess of the abort's APIResponseListener, ahead of the endTrip call. Another option would be to write the status in the click handler once a reason is valid, but that would still mark the trip aborted when the server refuses.

The failure path and the dismissal path leave the previous status in place. I have not checked whether anything else reads the status while the request is still pending. In DriverMapActivityTest, the "Please enter reason" case should also assert that the status is still CAB_STATUS.DISPATCHED and TRIP_STATUS.ACCEPT while the dialog stays open.